The store screen's flow filters have names that say nothing about what they do. EventFlowFilterSecond and MapNotNullFlow do not tell a reader that one passes on only CategoriesError events and the other only StoreUiState values. Please rename them, and their inner collectors, to describe what they select, without changing behaviour, so the fragment reads clearly.

In setupUi, StoreFragment wraps viewModel.events() in EventFlowFilterSecond and shows error code -102 for each item it passes. It also wraps viewModel.uiState in MapNotNullFlow to drive the loading indicator and the category pager. Going by their doc comments, the first passes on only CategoriesError values in upstream order, and the second passes on only StoreUiState values and skips other types without an error. The name "MapNotNullFlow" suggests null-mapping, which it does not do, and "FilterSecond" is unclear. I'm choosing names that describe the emitted type: CategoriesErrorFlow and StoreUiStateFlow, with their private collectors renamed to match.

This is a pure rename. The filtering logic inside emit stays as it is, and so do the fragment's observer bodies. I only update the two imports and the two call sites here. Other references to the old names probably exist elsewhere and still need a search, since any leftover will break the build. Existing tests should only need the new class names. They should still pin down that non-matching values are dropped and that order is kept.